The feature-helper test class is longer than it needs to be. Each way the Play Store check can fail (Play Store missing, disabled, signed with the wrong certificate, too old, or with no service answering) has its own test method. Each repeats the flags setup and calls a one-line private helper. The import block also lists every assertion and package-manager class one by one. I want the same cases covered in a shorter, easier-to-read class, in line with the tidy-up of the other test files. No case may lose coverage, and the all-features-pass check must stay.

Right now the class has a test that turns the flags off and expects false without touching the package manager. Another turns the flags on, installs a good Play Store and asserts that every `HsdpFeature` value is enabled. Then come five separate negative tests. Each calls `flagsOn()`, optionally calls `installPlayStore` with one bad parameter, and asserts false through a private `enabled()` helper. That helper only wraps `HsdpFeatureHelper.isFeatureEnabled(app, HsdpFeature.SERVICE_BASED_HSDP)`. It is a lot of ceremony for one condition per case.

I want to fold the five negatives into the all-pass test as one progression, renamed `playStoreChecksThenServiceLookup`. It turns the flags on once and holds `SERVICE_BASED_HSDP` in a local. It asserts false with nothing installed. Then it reinstalls the Play Store with one bad parameter at a time and asserts false after each. Last, it installs a good one and loops over all features expecting true. That makes `enabled()` pointless, so it goes. The two static assertion imports and the list of `android.content.pm` classes become wildcard imports, matching the other test files in this clean-up.

The risk with one sequential test is state left over between steps. Each step relies on `installPlayStore` replacing the previous package configuration, not adding to it. I still need to check how it registers the service resolve info with the shadow package manager. If a registered service is not cleared by a later call, a "no service" step that runs after a service was added would wrongly pass the lookup. So I put the no-service case right after the missing case, before any call that registers a service. The disabled, wrongly signed and too-old steps each pass a service. Each must still fail on its own Play Store condition, so they check the Play Store conditions before the service lookup, as the new name says. The version boundary stays the same: 80511999 must fail and 80512000 must pass.

The flag-off test stays separate, because it needs the flags off. What the merged test must pin down is that each single bad condition still yields false for `SERVICE_BASED_HSDP`. It must also show that the final good install enables every feature. So coverage matches the old five tests plus the all-pass test. The one thing given up is a separate failure name per case, and I keep that with short comments on each assertion.